GameContext still uses placeholder-style local and parameter names, such as paramTimer, paramScrollingMap, localClient, localTickListener, bool1 and bool2. It also declares an unused LevelBuilder local before a static call. The same unused local appears in several other classes that spawn objects through LevelBuilder. These names hide what the values mean, and the dead locals add noise and compiler warnings. The wanted outcome is code whose names describe their role and which has no unused declarations. Behavior must stay exactly the same, because this is a readability cleanup.

GameContext works correctly today, but many of its names say nothing. setTimer takes paramTimer, and setOverlay takes paramScrollingMap. Both getViewX and getViewY hold LoveGame.instance in a local called localClient and read worldWidth or worldHeight through it. The viewport-update loop and tickAll pull each slot into localTickListener. The method that adds or removes a tile frame tracks the animated state before and after the change in bool1 and bool2. Those two booleans carry the whole logic of whether tickIndexes gains or loses an entry, so their names matter most.

The plan is to rename each of these in place. paramTimer becomes next and paramScrollingMap becomes map. localClient becomes game, since it holds a LoveGame rather than anything client-like. localTickListener becomes listener. bool1 becomes wasAnimated and bool2 becomes isAnimated. The new boolean names also make the existing comment easier to follow: tickIndexes changes only when the state flips, so an index is removed when wasAnimated is true and isAnimated is false, and added in the opposite case. The default of isAnimated stays true on the add path, and on the remove path it is recomputed from getFrameCount() > 1, exactly as today.

GameContext also has an odd leftover: a LevelBuilder localEngine = LevelBuilder.instance assigned right before the static calls LevelBuilder.runScript and LevelBuilder.applyCommand. The local is never read, so I delete it. I considered routing the calls through the instance instead, but the methods are static and no caller goes through the instance. Deleting the local is the honest fix. Reading a static field has no side effect worth keeping, unless LevelBuilder's class initialization matters. That cannot be the case here, because the very next line touches the class anyway.

The same dead local appears across the codebase under different names: engine in ActionHandlers and ScrollController, builder in EventScheduler and ContentUnlocks, and instance in one ContentUnlocks helper. Each sits directly before a static applyCommand, loadSprite or runScript call. I remove them all in the same pass so the pattern does not linger. Each removal is one line inside a block. In EventScheduler several sit inside for loops, so I check that the nearby declarations, such as objectId and savedSelf, still compile. I also confirm that no later code in those methods refers to engine, builder or instance.

The edge cases to watch are name clashes. Before renaming, I check that no field called game, listener, map or next is silently shadowed in a way that changes meaning. In setTimer, assigning timer = next is still unambiguous, because the field is timer. In setOverlay, map does not collide with overlay or slots. The clamp logic in getViewX and getViewY is untouched apart from the receiver name: 2304000 and 1382400, the focusLocked check, and the floor at zero all stay as they are.

There is no behavior to test beyond the existing suite. A sensible check is that the project compiles and that viewport clamping still works as the comment describes: worldWidth 3000000 with a result of 800000 still clamps to 696000. Adding and removing frames on a tile should also leave its index listed in tickIndexes at most once.